The style, model and proportion adapters and their click listeners each name the same ideas differently: the selected row, the backing list, the centring scroll and its start and end positions, the video download entry point, and the activity's style-description refresh. Reading one listener against another is harder than it should be, and mixing up these names risks wiring a click to the wrong field. I want one consistent naming across these classes. Behaviour must not change: same scrolling, same selection, same download and retry flow.

Today StyleClickListener returns early when adapter.selectedIndex equals the tapped position and needsReload is false. Otherwise it stores the old index in CenterLayoutManager.lastPosition and the new one in targetPosition, calls smoothScrollToCenter, updates selectedIndex, tells the activity via onStyleChanged, and either calls startDownload with a FileInfo built from adapter.styles or calls notifyDataSetChanged. The same ideas carry other names in sibling classes: TorvaRaModelAdapter has models, StyleAdapter has styles. So this is a naming problem, not a logic bug.

I'll settle on data for each adapter's list, selectedPosition for the adapter's selected row, fromPosition and toPosition for the two static fields on CenterLayoutManager, smoothScrollToPosition for the centring scroll, downloadVideo for the staged download, and updateStyleDesc on the activity. Renaming the fields would be lighter than adding accessors, and these public fields are read directly from many listeners anyway. The new scroll name probably overloads LayoutManager's own three-argument smoothScrollToPosition. I still need to check that the two-argument form resolves to the intended method and does not shadow the framework one. The activity and popup keep their own selectedIndex fields. Activity fields such as styleItems move too, and comments such as the one in StyleItemClickListener must stay accurate.

Every reader has to move together: StyleItemClickListener, LabelClickListener, ProportionClickListener, StyleAdapter's bind, description and recursive download paths, TorvaRaModelAdapter's getters, and the TorvaRaActivity method. Order matters in each listener, because the scroll must still read the old selection before it is overwritten. Since behaviour is meant to be identical, tests should pin down three things: the early return when the selected style is tapped without needsReload, the scroll starting from the previous selection, and a missing video file leading to the download, while an existing one only refreshes.